The OpenSubtitles dialogs (account, API key, and the connection test) take their callbacks as project-local interfaces with misleading names. The save callback is typed `ClickAction`, and the test-result callback, which receives a status and a message, is typed `CountFormatter`. Kotlin callers and the rest of the UI use the standard Kotlin function types, so these signatures don't line up and read as if they did something else. The dialogs' public methods should accept the standard no-argument and two-argument Kotlin function types, with the standard Kotlin `Unit`, and behaviour should stay exactly the same.

Today `askAccount` and `askKey` take their `onSaved` callback as `unnamed.ClickAction`, and the private `saveAccount` and `saveKey` helpers pass it along unchanged. `test`, `runTest` and `deliverTestResult` take `onResult` as `unnamed.CountFormatter`. The file also imports `unnamed.Unit`. Judging by how they are used, these are a zero-argument callback and a two-argument callback. `test` calls `onResult.invoke(false, message)` when no key is set. Per the comment on `test`, it otherwise first sends null for "in progress" and later true or false from the worker. The names fit neither role: nothing here formats a count. The header comment even describes the test as reporting "through a CountFormatter callback", which is confusing to read.

The real need is interoperability and clarity. The other files moving in step, such as `FenetreMessage`, `HotePageGuidePasBon` and `DialogCallback`, are switching their equivalent types to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `kotlin.Unit`. If this class kept the local interfaces, callers holding a `Function0` or `Function2` could not pass them here without adapting them. Its public methods would also be the odd ones out. `DialogCallback` already casts its fifth slot to `Function0` before handing it to `OpenSubtitlesDialogs.fillKeyAndSave`. So that method, which is probably elsewhere in this class, needs the same parameter type or the cast will not line up.

I could introduce local aliases or keep the custom interfaces with better names. That would still leave a parallel type hierarchy that every Kotlin lambda must be adapted into. Using the standard function types directly is the smaller change and matches the rest of the codebase's move. The callbacks are only ever invoked, never checked with instanceof, so switching the declared type does not change control flow. I will keep the raw `Function0` and `Function2` forms so that the `invoke` calls with a Boolean (or null) and a String stay as they are.

Some details need attention. `Function2.invoke` returns Object, and the existing call sites ignore the return value, so that is fine. Any lambda in this file that returns the old `Unit` instance must now return `kotlin.Unit.INSTANCE`; swapping the import covers that, but I should check that no leftover reference to the old type remains. The three-state result (null, true, false) passes through the raw `Function2` unchanged, since it is untyped either way. I will update the header comment so it no longer names `CountFormatter`.

Beyond this file, every caller of `askAccount`, `askKey` and `test` must now pass the standard types. For Kotlin callers using lambdas this should just work. Java callers that build `ClickAction` or `CountFormatter` instances will need a look. `fillKeyAndSave` and any other helper here that still mentions the old interfaces must change in the same step, or the build breaks.

A test should confirm three things. `test` with no stored key calls the callback exactly once with false and the "Saisissez d'abord la clé OpenSubtitles." message. With a key, it first delivers null and then a final true or false on the UI thread. Saving the key or the account through each path still calls `onSaved` when given a plain Kotlin lambda.